The ticket attachment test only covers the happy path. It takes a photo with the permission granted at once, then deletes it. Two things go untested. One is a user who refuses the camera permission first and grants it on the next try. The other is recording a video from the upload menu. The test should cover both, so that a regression in either flow is caught.

Today the attachment test in TicketCommonTest opens a ticket's attachments and taps tv_upload. It answers the permission request with allow, takes a photo with 拍照 and checks that the list grows from 2 to 3. It opens the picture in the viewer, then deletes it and checks the count is back to 2. It never exercises a refused permission. A refusal could leave the upload button dead, or stuck waiting on an unanswered request. It also never uses the 录像 entry. I want the driver to answer one request with deny, tap tv_upload again and allow. After the photo is deleted, I want it to record a video.

The driver is gaining a record of pending system screens, so a denial followed by a fresh request should work through the existing allow/deny commands. I probably don't need any new helper in this test. For the video, the row count alone is weak, because a photo would pass it too. Instead I'll check that the row at position 2 has a tv_name matching VID_ followed by digits and .mp4. That pins down that the capture really went through the video path and got a sensible file name. The timestamp digits vary between runs, so the check uses a pattern rather than an exact name. The rest of the test, including the online document and the video playback, stays as it is. The test name should mention the video too.